The temporary schedule form state uses field names that say nothing about what they hold. The diagnose form keeps its outpatient type in dayCount, its address id in startTime, its note in doctorId, its fee in endTime and the fee switch in editable. The surgery form keeps its address id in errorMessage and its note in endDate. A class comment is the only thing that maps one to the other. Anyone touching the diagnose or surgery fragments has to look that mapping up, and it is easy to get wrong. The fields should be named after the form and the value they actually hold, the same way the related schedule view models are being renamed.

Right now TempScheduleViewModel is shared between AddTempScheduleActivity and its diagnose and surgery fragments. Its LiveData fields carry generic names that have nothing to do with their contents. The diagnose form's outpatient type sits in dayCount, its address id in startTime, its note in doctorId, its fee in endTime, and its fee switch in editable. The surgery form's address id sits in errorMessage and its note in endDate. The class doc comment exists mainly to explain this mapping. Several more fields, pageIndex, selectedYear, selectedMonth and startDate, are also generic, and their role still needs a look at the fragment code. The cause is simply naming. Nothing is broken at runtime, but each read or write is a puzzle, and a wrong pick between, say, startTime and errorMessage would silently send the wrong address.

I want to rename each field to a prefix for its form plus the request field it feeds. That gives diagnoseConsultType, diagnoseAddressId, diagnoseHospitalProcess, diagnoseIsCharge and diagnoseBookMoney for the diagnose form, and surgeryAddressId, surgeryHospitalProcess, surgeryTimeType, surgeryRepeatFrequency, surgeryRepeatEndType and surgeryRepeatEndDate for the surgery form. This matches the convention I'm applying to ScheduleViewModel and FixedScheduleViewModel, and it lets the doc comment shrink to one line about the prefixes. One alternative is to split the state into two per-fragment view models. I'm not doing that because the activity shares one instance on purpose, and the shared selectedArrangeList has to stay shared. I keep the types unchanged, so Integer, String and Boolean carry over, and the other fields keep their names: selectedArrangeList, submitting, loading and dayArrange.

This is a pure rename, so every caller has to follow it. That means the diagnose and surgery fragments, any observers, and any data-binding layouts that reference these fields by name. Binding expressions are the risky edge case, because a stale reference there may only surface at build time in generated code. I also need to confirm the new names for the surgery time, repeat and end-date fields against what the fragments actually store in them, since I'm inferring their meaning from the request fields.

For tests, the useful check is that the diagnose and surgery submissions still build the same request properties from the same user inputs as before. In particular, the diagnose and surgery address ids must not get crossed, and the charge switch and fee must still pair up correctly.